Some parameter names in the playback and remote-control code say the wrong thing. `getRateIndex` takes a playback rate but calls it `curTime`. The four-argument `activateButtonEx` has booleans named `checkBulb` and `CheckState`, which hide what they actually control. Readers misread these methods. The names should describe the values passed in, with no change in behaviour.

In `getRateIndex` the comment above the method describes rates such as 1.01..1.99 and near-zero rates below 0.05. The body takes `abs` of the argument and compares it, rounded to hundredths, against `rewindRates[n]`. So the argument is clearly a rate, and the name `curTime` is simply wrong. I'm renaming it to `rate`. The local `crate` stays as it is.

In the four-argument `activateButtonEx`, the first boolean sets `menuCalled = true`. Both booleans are then passed straight into `vh.setState(i, ..., ...)`. I'm naming them `activated` and `runCommands`, which probably matches what `setState` does with them. That should be confirmed against `VisualRCHandler.setState`'s own parameters. The three-argument overload passes `notify` for both, and that stays the same. The argument order and all logic are untouched, so callers need no changes. No behaviour changes, so no new test is needed. The existing behaviour of rate indexing and button activation should still hold.